Interaction events are built from an event class called AnalyticsEvent2, and it is imported from several different packages across the analytics helpers. The timeslot analytics, for example, pulls it from s6. This file and its siblings should all send interaction events through the shared com.norbeto.analytics event types. The event names and the one-event-per-click behaviour must stay exactly as they are today.

SlotAnalytics currently wraps each fixed event name, such as "fully_booked_timeslots_try_again" and "planning_timeslots_refresh_bar", in an AnalyticsEvent2 imported from s6. It then hands that to analyticsRepository.sendEvent. Other analytics classes import a class of the same name from app.analytics, app.events or app.analytics.events, so there is no single source for the event type. I'm moving everything onto com.norbeto.analytics.LogInteractionEvent. For screen views, ScreenInteractionEvents switches to LogScreenEvent. I could add a local typealias or keep an adapter in each package, but that would leave the scattered imports in place. A direct swap of the constructor is the smaller change. It assumes LogInteractionEvent takes the name as its first positional argument. ScreenInteractionEvents also passes it as eventName, so the parameter name should match too, and I still need to confirm both against the actual class.

All five string literals in this file stay byte-for-byte identical, because dashboards depend on them. The s6 import goes away. Whether anything else still uses s6.AnalyticsEvent2 needs a look before removing that class. A test with a mocked AnalyticsRepository should confirm that each handler sends exactly one LogInteractionEvent carrying its expected name, and that no other event is sent.